The team ranking fragment that lists nine ranking rows with Test, ODI and T20 buttons does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods with unclear names, so the host cannot be expected to drive its creation, view inflation and setup through the standard lifecycle. Its list layout manager is also not built with a context. The screen should behave like any other AndroidX fragment: inflate its layout, show the vertical ranking list, and start with Test selected and ODI and T20 unselected.

Right now TeamRankFragment2 extends m_2 and overrides K, N and d0. It reads arguments through a field called h and gets its context from i(). Going by their bodies, K acts as creation, N inflates R.layout.bowler, and d0 stores currentView, finds the three buttons and the rvteam list, builds the nine-row list and sets the button images. Because none of these are the AndroidX names, the fragment cannot be relied on to be driven by the framework. The layout manager is built with LinearLayoutManager(1, false), which probably does not match the constructor that takes a context, an orientation and a reverse flag.

I will make it extend androidx.fragment.app.Fragment. The three methods become onCreate, onCreateView and onViewCreated, h becomes getArguments(), and i() becomes getContext(). I will pass context and RecyclerView.VERTICAL explicitly rather than the bare 1, so the vertical orientation is readable. The other fragments and the bottom sheet are moving to the same standard names (onCreateView, onViewCreated, getContext, enqueue), so a one-off wrapper would only leave this file inconsistent with them. The behaviour inside stays the same. param1 and param2 are still read and thrown away, currentView is still static and assigned before the lookups that go through it, and the initial images still match the first list. getContext() is called inside onViewCreated, where the fragment is attached, so it should not be null there.

Callers that refer to the old method names on this class, and any code that builds or hosts it, still need a look. A test should host the fragment, for example with FragmentScenario, and check four things: the rvteam list has nine items, its layout manager is a vertical LinearLayoutManager that is not reversed, the Test button shows test_select, and T20 shows t20_unselect. It should also check that creating the fragment with null arguments does not crash.